The trade activities that extend DelegateBaseActivity do not agree on one API. Some build request bytes with encode, getBytes, getRequestData or toBytes. Some use createRequest or newQuery. Some override the theme/state refresh hook as onRefreshView, onLoadComplete, changeScreenState or onReady. This repurchase auto-balance setting screen is one of them. It should use the same query-building call and the same theme-refresh override as the rest. That way its 22074, 22070 and 22072 requests are built the shared way, and its header still refreshes when the screen state changes.

Right now this screen builds its three requests the same way. The 22074 query, the 22070 submit carrying 1021, 1019, 1026, 1737 and 1800, and the 22072 account query each call TradeSession.createQuery, the latter two add fields with put, and then each hands queryResult.encode() to a Packet. The screen-state override is onRefreshView(ScreenState). It calls super and then header.refresh(). Other activities under the same base class use different names for the same two things, so the codebase is being brought onto build() for request bytes and applyTheme(ScreenState) for the state hook.

The fix here is a rename only. Each encode() call becomes build(), and the override becomes applyTheme, which still calls super first and then header.refresh(). I'm not adding an alias or an adapter method. The sibling OfferRepurchaseAutoBalance already moves to the same names, and keeping both spellings alive would bring the inconsistency back. The field values and request codes stay exactly as they are, including extInfo being cleared before 22072 and sent back on 22070.

The risk sits in the override. If DelegateBaseActivity no longer calls onRefreshView, the old method would quietly stop running, and the header would stop updating on a theme change. So I need to check that applyTheme is what the base class calls now and that the @Override compiles. I also need to confirm that build() returns the same bytes encode() did. A test should check that the 22070 request still carries its five fields, and that changing screen state still refreshes the header.